The day-counting test in BaseRulesTest hard-codes UTC+8 day boundaries using raw epoch millis. DateUtils now follows the device's time zone, so these assertions only hold where the zone is UTC+8. The test should check day boundaries in whatever zone the test runs in.

The test currently assumes DateUtils splits days at UTC+8 midnight. It treats 0 and 57_599_999 ms as the same day, and 57_600_000 ms (16:00 UTC) as the start of the next day. Since no other code changes, DateUtils probably already uses the default zone, and the test is the part that is out of date. Those fixed epoch values only line up with a midnight when the default zone is UTC+8. On any other zone the isSameDay and daysBetween assertions are tied to the wrong boundary.

I'll build the boundary with a default-zone Calendar. I clear it so no stray time fields remain, set it to 2 January 2024, and take its millis as "next". Then I assert three things: next minus a day and next minus 1 ms are the same day, daysBetween(next, next - 1) is 1, and the reverse order gives -1. January 2 keeps clear of DST transitions in common zones, so subtracting 86_400_000 still lands on the earlier midnight. The rest of the test, including the getYearTimestamp checks, stays as it is.